The advertising provider crashes when it is started without an activity. It throws instead of reporting a null advertising id. On devices that do have an advertising id provider, the result arrives on a background thread while the timeout fires on the main thread. The two can race over the single callback, so callers could get two reports or a half-cleared state.

Starting the provider with a null activity should quietly report a null advertising id. The id lookup and the timeout should settle on exactly one report. This matters because host apps can start providers before an activity is available.

Today `requestAdvertisingId` dereferences `activity!!` twice, so a null activity throws before anything is reported. `start` fails even earlier. It casts `activity?.getSystemService(Context.SENSOR_SERVICE)` to a non-null `SensorManager`, which throws when the safe call yields null. The other sensor and location providers use the same cast pattern in their availability checks, so they need the same nullable-cast fix to return Unknown rather than crash.

The threading problem comes from `Futures.addCallback` being given `Executors.newSingleThreadExecutor()`. Every request spins up a fresh thread that is never shut down. `onSuccess` and `onFailure` run there and read and null out `callback`, then cancel `timer`. The timer is a `CountDownTimer`, which I expect fires on the main looper, and its handler probably also reports and clears `callback`. Two threads therefore touch the same field with no ordering. I could add locking or an atomic compare-and-set around `callback`. Running the future's callback on `ContextCompat.getMainExecutor(activity)` is simpler and removes the race by design: both paths run on the main thread one after the other, so whichever comes second finds `callback` already null. It also stops the per-call thread creation, so `java.util.concurrent.Executors` is no longer needed.

For the null case, I fold the null check into the existing availability condition. A missing activity then takes the same branch as "no advertising id provider" and reports null at once instead of waiting for the timeout. Inside the true branch `activity` is smart-cast to non-null, so I can pass it directly to both the client calls and the main executor. The local `sensorManager` in `start` only needs to become nullable; whether it is used at all still needs a look. I also update the comments to match the new behaviour.

A test should start `AdvertisingProvider` with a null activity. It should assert that `onAdvertisingInfo(null)` is delivered exactly once and that nothing throws. With an activity and a stubbed advertising id provider, the test should idle the main looper and check that the result is delivered once, on the main thread. It should also check that a later timer expiry produces no second report. The sensor providers' `checkAvailability` and `checkPermissions` methods, and LocationProvider's `checkPermissions`, should each return Unknown for a null activity rather than throwing.